The click callback on the payment-method list is named `launch`, which doesn't say that it fires when a row is tapped. Related helpers are also misleadingly named. One shadows Kotlin's `apply`, and a `Bold` constant aliases a platform value. Rename them so call sites read clearly.

Right now `OnItemClickListener<T>` declares an abstract `launch(item, v, position)`, and `PaymentMethodAdapter.onBindViewHolder` calls it from each row's click listener. The name suggests starting something rather than reacting to a tap, so I'm renaming it to `onItemClick` with the same signature. The only subclass I know of is the anonymous one in `ProductListFragment`, which has to override the new name. I'll still search for other overrides, because any that keep `launch` would stop compiling.

The same cleanup covers the view extensions. `View.apply` shadows the scope function and is confusing inside `apply { }` blocks such as the one in `ReceiptFragment`, so it becomes `fade`. `hoisting` becomes `setHidden`. `Bold` is dropped in favour of `Typeface.BOLD`, with imports added where it was used. Behaviour shouldn't change. A test should confirm that tapping a row still delivers the right item and position.